The acronym check ("two or more characters, all uppercase") sits in a grab-bag helper file. Capitalisation decisions should live with the rest of the capitalisation logic, and callers should not have to know about this file. The file also has to keep compiling now that related code has moved into its own packages. Pattern seeding for touch offsets must keep producing exactly the same spread and mean values as today.

Today this file holds `isAcronym` as an internal top-level function next to unrelated helpers such as `install` and the touch-pattern `seed`. It belongs with the capitalisation rules, so I'm moving it into the capitalisation package as a member of `CapsModesFsm`, keeping the body unchanged: length at least 2 and every character uppercase, so "AB" passes and "A" and "A1" fail. Every caller of the old top-level function needs its reference updated, and I still need to check where those callers are. Because the dictionary helpers now have their own package, `learn` is no longer visible here without an explicit import from `de.velveza.adaptkey.dictionary`, so I'm adding that import.

In `seed`, both branches build `PatternSeed.Shape` with named arguments `stdDevX`, `stdDevY`, `meanDx`, `meanDy`. I'm switching to positional arguments in that same order. My guess is that the constructor's parameter names no longer match those labels, but I still need to confirm that. Positional arguments put the whole burden on order, so I must keep it exactly: x spread, y spread, x mean, y mean. In the two-thumb branch that means 0.65 of `typicalHalfW`, 0.55 of `halfHeight`, and zero means. In the one-hand branch it means `normX`/`normY` scaling, with `skew` and `verticalScale * halfHeight` as the means. A test should pin the acronym edge cases and check that a seeded stat for a known candidate keeps its x/y spreads and means unswapped in both branches.